The base utilities now expose the device country and language as function calls rather than properties, so the ConfigCat proxy no longer compiles against them. It still has to send the current country and language as user attributes, exactly as analytics does. Code elsewhere in the config module, tests included, also needs to read the proxy's cached flag values and use its ConfigCat log tag.

Right now ConfigCatProxy imports currentCountryCode and currentLanguageCode from fm.here.base.util and reads them as properties. It reads them in the map that builds the ConfigCat user's custom attributes, next to appVersion, firstAppVersion, isInternalTester and username. Those accessors are becoming functions, and AnalyticsImpl is moving to the same calls. So I swap the imports and call the functions where the user map is built. The locale is still read each time the user is built, so the attributes follow the device settings and are not frozen at class load.

The other need is access. allValues is a lazy StateFlow that combines onRefreshed, the client and configCatUser, and stays an empty map until a refresh emits after the first read. The companion's log getter returns Timber.tag("ConfigCat") freshly each time because the tag only applies to the next call. Both are private today. Widening them to public would leak implementation into the API, so I make them internal. That lets code in the same module reach them: probably tests, and possibly the Authed wiring or other config classes that should log under the same tag. A test should check that countryCode and languageCode in the user attributes match the current locale. It should also check that allValues stays empty until a refresh emits and then holds the client's values.